The test code builds an ACTION_PROCESS_TEXT intent with a plain-text type and the selected text as EXTRA_PROCESS_TEXT in two places. PluginTest has its own private helper for this, and Example's run method builds the same intent inline inside its selections loop. The two copies can drift apart, and then the tests would exercise a different selection intent than the example runner does. I want one shared way for both to simulate a user selecting text, so the tests and the runner always send an identical intent. None of the observable test behaviour should change.

Right now PluginTest has a private select(String) that calls Example.start with an Intent of ACTION_PROCESS_TEXT, type "text/plain" and the text under EXTRA_PROCESS_TEXT. Example.run builds the same intent by hand for each entry in the "selections" system property. The two copies are the same today, but nothing keeps them that way. If someone later adds an extra or changes the type in one place, the unit tests would stop matching what the manual runner feeds the activity.

Example already holds the package-visible static start(Context, Intent), and PluginTest already calls Example.start and Example.call. So Example is the natural owner of a static select(Context, String) that wraps start. I'm not leaving the helper in PluginTest for Example to call: Example is the lower-level harness, and PluginTest already depends on it, not the other way round. The helper takes a Context because Example's statics have no instance state. PluginTest's context field gets passed in, and run uses its local context. The checked Exception from start (the Class.forName path) propagates as before, and every caller already declares throws Exception.

The edge cases stay as they are. A null text still goes through putExtra unchanged, so missingTextOrOtherActionEndsCanceledAndQueuesNothing still gets RESULT_CANCELED. In run, an empty "selections" property still yields one empty-string selection from split. Once the helper moves, I need to replace every private select call in PluginTest, including the repeated calls in the fetchNote tests, and delete the private method. I don't need a new test. The existing assertions already pin down the contract: the result intent carries "hello " and EXTRA_PROCESS_TEXT_READONLY, a missing text or other action cancels, and notes come out oldest first. They should pass unchanged through the shared helper.